In the bag manager's scan handling, the value that gets stored as a scanned item's barcode type is the symbology name from the product converter, but the code and comments still call it an SVG or Base64 string. That misleads anyone reading or changing this path. Separately, the Toledo price-embedded scan builds its product with its own hard-coded minimum and maximum quantity, which can drift from the limits used for every other product. The code should describe the value for what it is, and Toledo items should use the same shared quantity limits as other products.

Three scan paths in SbgBagManager read a pair from sbgProductConverter.getDigitalSupportiveBarcode(result): the regular lookup path, the Toledo price-embedded path and the weighted path. Each takes the CFIC result from the first element and a second element that is passed as the barcode or UPC type. That second element ends up in barcodeType, in buildProductNotFound, and as upcType in createSbgProduct. In those three places it is named svgBase64, digitalSupportSvg and digitSupportSvgBase64, and the comment on the regular path says the converter's SVG string is used.

The names and the comment are wrong. Going by the type-slot uses above and the converter, that value is a symbology name, so it is a peer of BarcodeSymbology.INTERLEAVED.name, which takes its place for zero-five barcodes. Calling it an SVG invites someone to decode it or render it, or to treat the zero-five branch as mixing two kinds of data. The converter side probably already reflects the symbology meaning. This class should match it.

I am renaming the local to symbology in all three paths and rewording the comment to "the converter's symbology name". I considered giving each path a different name, such as barcodeSymbology versus upcType, to match the parameter it feeds. One name is clearer, though, because it is the same converter output every time. The zero-five choice stays as it is: INTERLEAVED when isZeroFiveBarcode is true, otherwise the converter's value. Both not-found branches, the invalid product one and the online-but-no-response one, keep passing the same value they passed before. Only its name changes.

The Toledo path also builds its product with literal quantity bounds of 1 and 99, right next to the price built from the encoded barcode. Every other product presumably gets its limits from the converter. If those limits ever change, Toledo items would quietly keep the old ones. I am pointing these arguments at SBGProductConverter.productMinQty and productMaxQty so there is one source. I still need to check that those are accessible from this class and that they hold the values the Toledo item should have. If they do not hold 1 and 99, Toledo items will pick up different quantity limits, and that has to be a deliberate result, not an accident.

Nothing else in the flow should change. The UUID suffixes on newUpc stay the same in both the Toledo and weighted paths. isMtQuantity stays true, and the weight argument stays the same. The CancellationException rethrow stays as it is. The offline fallback when networkMonitor.isConnected is false does not change either.

Tests should pin down a few things. For a non-zero-five scan, the product's barcode type should equal the converter's second element. For a zero-five scan it should be INTERLEAVED and use the converted UPC. A not-found result should carry the converter's symbology along with the CIC and the raw contents. A Toledo scan should produce a product whose min and max quantity match the converter's shared limits, and whose regular and promo price both equal the encoded price.